When a user taps a file-type button on the ongoing notification bar, the app starts, but the home screen opens on the default tab instead of the one tapped. Also, the daily "open the app" reminder has no record of when the app was last opened. Tapping should land on the named tab, and each launch should be recorded so the reminder only fires after a day without use.

SplashActivity's onCreate sets the layout, logs any "click_event" extra, and calls proceedToNext, which eventually starts the next screen. The quick-open buttons put a "selected_tab" int on the splash intent, and MainActivity is about to read that extra to pick the pager page. Nothing carries it across, though. Rather than edit every branch of proceedToNext, which probably builds its Intent in several places, I override startActivity so that whatever Intent leaves the splash gets the tab copied over. I copy it only when the splash intent actually has the extra, so normal launches still open on the default tab. The override covers every call to this activity's one-argument startActivity, but any launch that goes through another method, such as startActivityForResult, still needs a look.

For the reminder, I write the current time into MMKV under "last_open_time" in onCreate, before proceedToNext. The daily check can then compare it against a day. A test should tap the Excel button on the resident notification, follow the splash, and assert that MainActivity's viewPager sits at item 2.